Two binding problems in the UI. Distance text bound through the distance/measurement-system/symbol attributes gets its arguments crossed, so it fails to compile or shows wrong values. The last-update label can stay hidden once hidden, even after a valid timestamp arrives. Both should display correctly.

The `@BindingAdapter` on `setDistanceText` lists its attributes as "distanceText", "measurementSystem", "withSymbol". The function takes `measurementSystem: MeasurementSystem`, `value: Int`, `withSymbol: Boolean`. Data binding pairs attribute names with parameters by position, so the Int distance lands on the `MeasurementSystem` parameter and the reverse. The fix is to reorder the annotation to match the parameters. I prefer that to reordering the parameters, because only the annotation needs to change and the layouts still use the same attribute names. A test, or at least a build, should confirm that a layout setting all three attributes compiles. It should also check that 1000 meters renders correctly in both metric and imperial.

In `setLastUpdateText` there is an early `return` branch. It probably hides the view when there is no usable `lastUpdate`. The normal path never sets the view back to visible. A reused or rebound view that was hidden once therefore stays hidden even when a valid timestamp arrives. Setting `View.VISIBLE` explicitly after the early-return branch, before assigning the text, makes the adapter idempotent across rebinds. A test should bind a null or invalid value first, then a valid timestamp, and assert that the view is visible and shows the expected text.